The login screen has three problems. A non-digit character typed into the ID field crashes the ID check instead of marking the ID invalid. Hiding the password again leaves the field misconfigured. Once the student-existence lookup returns, the form does not re-check its state, so the UI lags behind until the user types again.

The ID validation fills intArr with Integer.parseInt on each character of s. Any character that is not a digit throws NumberFormatException, and nothing catches it, so the app crashes. A non-digit character means the ID is invalid, so I catch the exception inside the loop and return false. That keeps the mechp/sol checksum logic as it is. I could filter input at the EditText instead, but the validator should stand on its own whatever the caller passes. Edge case: an empty string never enters the loop, so it behaves as before.

When the password toggle hides the password, it sets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper input type, so I combine it with TYPE_CLASS_TEXT.

The lookup callback sets isStudentExist asynchronously, but nothing re-runs the text watcher. I call afterChange.afterTextChanged(tz_ed.getText()) so the form state picks up the result. Tests to run: letters in the ID should return false without a crash, and the UI should update after the lookup completes.